The view lookups in PasswordConfigWifiFrament, and in many other fragments, activities and custom views, wrap every findViewById call in an explicit cast. Those casts are redundant noise that the tooling flags. The wanted outcome is for them to go away across the codebase while behaviour stays the same.

In onCreateView the fragment looks up next_btn, tvNetName, tvPassword and setup_indicator. It casts each result to Button, TextView, AutoHideKeyboardEditText or ProgressIndicator before assigning it. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. I can drop them and rely on inference. Suppressing the warning would be the other route, but it would keep the clutter. The declared types of button, password and mIndicator already fix the target type, and netName is declared as a TextView local.

Behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, just as it did at the explicit cast. One edge case matters. Where the result is passed straight into a call rather than assigned, as with init((SlidingUpPanelLayout) findViewById(...)) in ForgotPasswordActivity, there is no target type to infer from. Those casts stay. The same cleanup applies to RetryConfigWifiFrament, SetupFragment, HolidayFragment, TAView, LoginActivity, ForgotPasswordActivity, ChangePasswordFragment and the validation fields. A clean build, plus running through the wifi setup screens, is enough to confirm it.